Several access beans in the user objects area carry redundant casts. Primary keys are cast to the type they already have, setter arguments are cast to their own declared type, and the result of ejbHome() is cast to a home type it probably already returns. These casts add noise and draw compiler or IDE warnings. The code should drop them without any change in behaviour.

In this access bean, instantiateEJB builds a MemberGroupConditionKey with keyFromFields and then casts it to com.ibm.commerce.user.objects.MemberGroupConditionKey before passing it to findByPrimaryKey. The local variable is already declared as MemberGroupConditionKey, so that cast does nothing. The same is true of setField1, setField2 and setConditions: each takes a String and casts it to String before handing it to __setCache. I remove these casts and leave everything else as it is, including the cast of ejbHome() to MemberGroupConditionHomeBase. That cast may be what exposes findByPrimaryKey with this key type, so I keep it unless the home type is confirmed to make it redundant.

The same cleanup applies to the sibling access beans for member group descriptions, users, address books, organizations and business profiles. I only drop a cast of ejbHome() where its declared return type already matches. Narrowing casts from __getKey() stay, because they do real work. No runtime behaviour should change, since an upcast or an identity cast never fails. A clean compile with the warnings gone, plus the existing find and set paths still passing, is enough to confirm it.